The OCSP response check in HttpOCSPClient repeats the same "responder certificate must be signed by the issuer cert" verification in both branches: the one where the responder cert is issued by the recognized CA, and the delegated responder one. The duplication makes the rule harder to read and easy to change in only one place. I want it stated once, with the same outcome as today.

When the response signature does not verify with the issuer cert, the code splits on whether responseCert's issuer DN equals basicResponseCert's subject DN. Both branches call responseCert.verify(basicResponseCert.getPublicKey()), log "OCSP responder certificate not signed by the issuer cert" with the exception message, and throw OCSPException("OCSP responder certificate is not trusted"). They also both require isOcspSigner. The only difference is order: the CA branch verifies first, the delegated branch checks isOcspSigner first. I'll move the verify block above the DN comparison so it runs once for both paths. I'll keep the isOcspSigner checks inside each branch, since the delegated branch still goes on to its trusted-path work. I'll also trim the comments that mention the signature requirement.

The accept/reject result stays the same because both failures throw the same exception with the same message. The one visible change is in the delegated case: when a cert is neither signed by the issuer nor an OCSP signer, the debug log now shows the verify failure, because that check runs first. Nothing else in the file needs to change. A test should pin down that a responder cert not signed by the issuer key is rejected in both the same-DN and the delegated case, that a correctly signed cert without the OCSP signing purpose is rejected, and that a correctly signed OCSP signer is accepted.